Image placement in ImageLabel's paint code packs nested conditional expressions into two lines, and the same dense style runs through the inline HTML element handling. This makes alignment rules hard to read and review. It should read plainly, with drawing behaviour unchanged.

ImageLabel computes the image offset with chained ternaries. Horizontally, style bit 1 centres the image, bit 2 right-aligns it, and otherwise it sits at 0. Vertically, 0x20 centres and 0x10 bottom-aligns. The precedence between bits is hidden in the nesting: centring wins over the other bit on each axis. I want that order to be obvious, so I'm writing each axis as a default of 0 followed by an if/else-if chain. The branches keep the same order, so the result is identical even when both bits are set, and negative offsets when the image is larger than the widget still come through as before. The text-only early return stays as it is.

The same rewrite goes into InlineElement. That covers the background parent choice, the alt default, the ImageLabel construction, the input type and kind mapping, and the value default, with "Submit" only when kind is 6. The alt read no longer assigns to s along the way, so I probably need to check whether anything later relies on s. A test should check that the offsets stay the same for each style-bit combination, including both bits set.